Routing calls across the app go through several separate wrappers: RouterManager, AppRouter, ServiceRouter and others, each with slightly different method names. DownloadManager should resolve its "/download/impl" service through ARouter directly, the same way the other call sites are being moved. That leaves one consistent router entry point.

Right now DownloadManager's private constructor gets its delegate by calling RouterManager.getInstance().build("/download/impl").navigation() and casting the result to DownloadService. The existing comment warns that the cast throws ClassCastException if the route yields something else. Elsewhere, calls like AppRouter.register versus inject, and navigate versus navigation, show that the wrappers have drifted apart. I'm moving every call site to com.alibaba.android.arouter.launcher.ARouter. Here that means swapping the import and calling ARouter.getInstance().build("/download/impl").navigation(). The route path, the cast and the comment stay as they are.

I'm keeping the unchecked cast rather than adding an instanceof guard like NetworkEventReporter has. That keeps this a pure router swap. One thing to check: if navigation() returns null, the cast succeeds and the failure would probably only show up when the service is first used. I also want to confirm the route is registered under ARouter, probably through an @Route annotation, and that ARouter is initialised before DownloadManager is built. Another module that still references RouterManager would need the same swap. A test should confirm that the DownloadManager singleton gets a non-null DownloadService from the route.